The live wallpaper crashes when a particle is held by a touch and the particle count setting is lowered. The next tap still refers to the old selection, which is now past the end of the smaller particle array. Rebuilding the particles should always drop any held selection.

The engine keeps a `selectedIndex` into `particles` for the particle a finger grabbed. `createParticles` allocates a new array of `particleCount` particles but leaves `selectedIndex` unchanged. After a settings change that lowers the count and a visibility change that rebuilds the array, the index can point past the new end. The next touch then probably indexes out of bounds. The simplest fix is to reset `selectedIndex` to -1 inside `createParticles`. Every rebuild goes through that method, so it is the single place where the old index loses its meaning. Clamping the index instead would quietly hand the selection to an unrelated particle.

The test has to grab a particle at index 10 or above and then drop the count to 10. It raises the count to 200 and scatters the particles with a drag. Then it picks the highest index whose position no lower-index particle overlaps, so the tap really selects that particle and not an earlier one. It asserts that index is at least 10, lowers the count, makes the engine visible again and taps once more. I am also widening the spacing between points in the `touch` helper from 10 ms to 50 ms, probably so the drag registers as movement rather than a quick tap.